The OTP screen's SMS receiver is never actually unregistered. It is registered on the context, but the code that is meant to remove it after an OTP arrives goes through the local broadcast manager, which never had it. Tapping resend then stacks another live receiver on top of the old one, and none of them go away when the screen is closed. Each registration should be released when it is replaced, when the OTP is received, and when the view goes away.

Right now the method that starts listening builds a fresh PfSMSBroadcastReceiver on every call. It sets this fragment as otpListener and registers it with context?.registerReceiver, using SmsRetriever.SEND_PERMISSION. The OTP callback later tries to clean up with LocalBroadcastManager.getInstance(requireContext()).unregisterReceiver. The receiver was registered with the context, not the local manager, so that call does nothing. Every resend leaves the previous receiver registered and still pointing at the fragment. Leaving the screen leaves all of them behind.

I'll add a single helper that unregisters smsReceiver from the context it was registered on and then sets the field to null. I'll call it in three places: at the start of the register method so a resend replaces the old receiver instead of stacking another, in the OTP callback in place of the LocalBroadcastManager block, and in an onDestroyView override before calling super. Clearing the field matters because context.unregisterReceiver throws if the same receiver is unregistered twice. After the OTP path runs, the later onDestroyView call finds null and does nothing. I'm not switching registration to LocalBroadcastManager, because SMS_RETRIEVED comes from Play services outside the app and would never reach a local receiver. Once the callback no longer uses it, the LocalBroadcastManager import is unused and can go.

One edge case: if context is null when the helper runs, the receiver is not unregistered but the field is still cleared. That case probably cannot occur at onDestroyView, and it is worth a quick check. A test should register, resend, and then assert that only one receiver is live. It should also confirm that receiving the OTP and then destroying the view does not throw.